The connectivity card on the home screen still takes its title text, button fill, button outline and button text colours from the old custom palette on MaterialTheme.colors (headerText, contentCard, outline, swappedOutline). The other home cards now use the Material 3 colour scheme. This card should do the same, so it matches its neighbours in every theme and does not depend on the legacy palette. The disconnected, good and excellent states should keep their own network-health background colours. The colour-swap flag should still choose between two outline colours in the excellent state.

HomeCardModel builds a ConnectivityCardColors from the action type, and there are three branches. CONNECTIVITY_TROUBLESHOOT_DISCONNECTED uses the poor background and poor button outline from networkHealthColors. CONNECTIVITY_TROUBLESHOOT and CONNECTIVITY_TURN_WIFI_ON share the good palette. Everything else falls to the excellent palette, where the outline is swappedOutline or outline depending on ColorSwapFlag.enabled. In all three branches the remaining slots read from MaterialTheme.colors: headerText for text and contentCard for both the button and its label. This legacy palette is the reason the card's text and button colours look different from its siblings. SupportCard, for example, now uses colorScheme.surfaceContainerLowest.

I'll keep networkHealthColors for backgrounds and the poor and good outlines, because those are semantic health colours. I'll move only the neutral slots to the colour scheme. headerText becomes onSurface. contentCard becomes surfaceContainerLowest, which is what the pro-tip and support cards use for card surfaces. In the excellent branch, outline stays outline, and swappedOutline maps to outlineVariant. The flag branch stays so the toggle still has a visible effect. I won't drop the flag here, since other code probably still reads it.

The branch order and the else fallthrough stay as they are, so unknown action types still get the excellent palette. A test should render each of the three action groups and check that text, button and button-text colours come from the colour scheme. It should also check that the excellent outline follows ColorSwapFlag in both states, and that the backgrounds still come from networkHealthColors.